The names in our Glide image loader class are misleading and slow down anyone who reads or changes it. The shared center-inside request options field has an opaque name that says nothing about what it does. Several overloads call their argument "imageUrl" even when it is a Drawable, a Bitmap or a drawable resource id. The public method that downloads an image and returns the path of its file in Glide's disk cache is named as if it returned a URI. Rename these so each name states what it holds or returns, with no change in loading behaviour.

The loader keeps a private RequestOptions field, nOptions, built with centerInside, RGB_565 decoding, a default error drawable and DiskCacheStrategy.ALL. Most overloads mutate it with placeholder and error before applying it. The String overload of loadImage applies it and then adds centerCrop on the request only, which its comment explains. loadCenterImage, the Drawable and int overloads, and the listener overload apply it as is. The name "nOptions" hides the one thing that sets it apart from the circle, banner and preview options next to it, which is centerInside. The comments that talk about it have to spell out its behaviour because the name does not.

The parameters are misnamed the same way. The Drawable overload of loadImage, the int overload of loadImage, the Bitmap overload of loadCircleImage and the int overload of loadCircleImageWithOutCache all call their argument imageUrl. In Java, parameter names have no effect on overload resolution or on callers, so renaming them to drawable, imageRes and bitmap is purely local and makes each overload's signature read correctly. The String overloads keep imageUrl, since there it is accurate.

For the field, I want a name that follows the m-prefix used by mCircleOptions and mPreOptions and that states the scale type, so mCenterInsideOptions. I could instead split it into separate per-method options objects. That would touch the shared-placeholder behaviour the doc comments describe, and that is a behavioural change that belongs in its own piece of work, not in a rename. So I rename the field everywhere it is used. I also update the comments that name it: the centerCrop note in the String loadImage, and the doc on the int overload about the placeholder left by an earlier call. That way the comments stay in sync with the code.

getUri blocks on future.get() for a full-size downloadOnly target and hands back something derived from the cached File, or null on failure or interruption. It returns a filesystem path in Glide's cache, not a URI, so getCacheFilePath describes it. Unlike the other renames, this one is public. I need to search the whole project for callers of getUri and update each one. Otherwise the build breaks. Its doc comment about running off the main thread and returning null is still accurate and stays as it is.

Edge cases are few because nothing executes differently. The options chain, the order of apply and centerCrop, the listener attachment and the diskCacheStrategy values all stay identical. The only risks are a missed reference to the old field name, which the compiler catches, and a missed external caller of getUri, which the compiler also catches within the project. Any reflection or string-based lookup of that method name would not be caught by the compiler, so it is worth a quick search too.

For tests, the useful thing to pin down is that behaviour is unchanged. loadCenterImage should still produce a centerInside request. The String loadImage should still end with centerCrop without leaving centerCrop on the shared options, so a later loadCenterImage still uses centerInside. getCacheFilePath should return a non-null path for a reachable image and null when the download fails. Existing tests that call getUri, if any, move to the new name.